The feedback screen sends its submission to a full service address written directly into the call, instead of using the app's shared service configuration. Pointing the app at a different server then means hunting down literal addresses. Feedback should follow the same configured base address as the other calls.

In FeedbackFragment, submitting feedback shows a CustomProgressDialog and posts HelpFault_JSON through WebServiceCall.getWebServiceCallInstance, passing a complete literal address that includes the host and the feedback path. LocationChangeFragment's GetPanchayats call is written the same way. So the server address lives inside individual fragments. Changing environments means editing each of them, and any call that gets missed keeps talking to the old server.

My plan is to build the address from a shared base, Constants.SERVICE_URL, plus a per-endpoint path, Constants.SERVICE_FEEDBACK, and to import Constants here. I'll make the matching change in LocationChangeFragment using SERVICE_GP_URL. I prefer a base plus a path over one full-URL constant per endpoint because a host change then touches a single value. I still need to check that the base and the path join with exactly one slash and that the path resolves to the same feedback endpoint as before. The post body and the callback handling stay unchanged. A test should confirm that the resulting request URL matches the old feedback address for the current base.